The article beans have been regrouped, and several fields now have new names. The article detail screen still reads the old ones, so it no longer builds against them. Once it builds, it has to show the same things as before:
- the date header comes from the article's update time (Unix seconds, as a string),
- the source line comes from the source name, with a literal "null" still shown as no source,
- each body block shows the image that fits the chosen quality setting, plus its parsed text,
- when an article has no share link, WeChat and friends sharing still fall back to the first block's body text.

The detail view fills its header from the detail object. The date string comes from `publishTime`, which the comment says holds Unix seconds and is handled by formatDate. The source line comes from `source`, and a missing value or the text "null" becomes an empty string. For each body block, the view picks `largeImageUrl` when `LockerSettings.getImageQuality()` is 0 and `smallImageUrl` when it is 1. It adds a TextView for `content.text`. When `detail.url` is empty, it builds the link or share text from `Html.fromHtml` of the first content's `url`.

In the reworked beans, ArticlesInfoDetail carries `updateTime`, marked as Unix seconds, and `sourceName` next to `sourceId`, `sourceUrl` and `sourceAuthor`. ArticelsInfoDetailContent carries `html`, a transient `spanned`, and the image tiers `thumbnail`, `lowImage`, `middleImage` and `highImage`. None of the old names exist any more, so each read in this view has to move to its counterpart.

The image mapping needs some thought, because there are four tiers now instead of two. I keep the meaning of the setting: 0 is the best quality, so it maps to `highImage`, and 1 maps to `middleImage`, the detail-sized image. `lowImage` and `thumbnail` look meant for lists and would be too coarse for a detail page. For the text, I could call `Html.fromHtml(content.html)` inline. But `spanned` is the already-parsed field the bean offers, so I bind that directly.

There are some edge cases to keep in mind:
- `spanned` is transient, and its comment says it is made again after the object has been passed on. If the detail reaches this view through serialization and nothing rebuilds `spanned`, the `!= null` guard silently drops every block's text. I still need to check where `spanned` is filled and confirm this path runs after that.
- In the three share fallbacks, the old code read a field called `url` but treated its value as HTML. `html` is the body, so the share text becomes the first block's plain body text. Those calls stay wrapped in try/catch, so an empty `contents` list still leaves the share text unset and does not crash.
- The "null"-source check stays as it is.

Other callers of these beans, such as PushNewsInfoView, which now reads `push.message`, are adjusted separately, and everything else still needs a search for the old field names. A test should bind a detail with a known `updateTime` and check the formatted date. It should check that a `sourceName` of "null" gives an empty source line, and that quality 0 picks `highImage` while quality 1 picks `middleImage`. It should check that a block with `spanned` set shows that text, and that with an empty `url` the WeChat share text equals the first block's `html` converted to plain text.